The example runner can already run export-list, export-results and legacy-progress jobs, but there is no way to run an export by template from the command line. That flow covers picking a template, the password dialog, CSV output and file splitting, and it needs to be exercised the same way. It should be runnable as the "export-template" job.

Runner keeps a static JOBS map from a command-line name to a Runner.Job instance. It currently registers "export-list", "export-results" and "legacy-progress", along with other jobs. The new ExportTemplateJob does the template-export walkthrough. It opens the list or bill, runs the operation, answers the confirm and the template and password dialogs, and then polls progress. It stays unreachable until Runner imports it and adds it to JOBS. This file only needs that import and one put, keyed "export-template", placed after "legacy-progress" at the end of the static initializer. I am not adding any dispatch logic, because lookup by name already goes through JOBS.

The key has to match the name users type, and it must not clash with any existing entry. A put with a duplicate key would silently replace another job. A test should check that the job is selected when the "export-template" name is given. It should also check that the other registered jobs still resolve as before.